The home screen has nowhere to keep the driver's working state. It cannot tell whether the driver is available, which car they drive, whether they have joined a queue and at what position, how long they have waited, or which banner ads to show. After a restart all of this is lost. It also cannot read the server-sent switches "carHailing", "standInQueue", "showDriverDeduc", "hardwareMeter" and "forceMeter" that decide which home features appear. The driver's preferences should hold all of this, so the home screen comes back as the driver left it and follows server changes.

Right now the driver preferences class offers getters over a server-sent `settings()` JSON, such as `optInt("googleAddressFormat")` and `optString("vehicleType")`, next to a `preferences` store. Nothing in it covers availability, the vehicle, queue membership, the queue timer or banners. The home screen work needs all of these, and its new test drives the screen by setting the vehicle, the driver status and the settings before opening `MainActivity`.

I split the new state by where it comes from. Feature switches come from the server, and the `changeConfig` push now feeds `addSettings`, so carHailing, standInQueue, showDriverDeduc, hardwareMeter and forceMeter are read from `settings()` with `optBoolean`. A missing key then simply means off. The rest is local state, and I write it to `preferences` directly.

The `driverStatus` push is stored through `updateStatusDriver`. The status defaults to 2, which means not available, so a fresh install never shows the driver as online. Joining a queue saves the joined flag, the queue id and the position in one edit, so they cannot fall out of step. For the timer I store the base on the elapsed-realtime clock, computed as stoppedAt minus elapsed, not the elapsed time itself, so a chronometer can resume from it. That base probably means little after a reboot, and callers may want to guard against that. The vehicle and the banners are stored as JSON through `GSON`; I still need to confirm that constant exists in the class or add it, along with the imports for `List`, `Banner`, `BannerResponse` and `Vehicle`.

The defaults need care. With no vehicle stored, the default "null" parses to null, so the plate-number getter has to check for it. With no banners stored, "{}" parses to a `BannerResponse` whose list is null, so banner callers must handle that. Forgetting a booking's trip removes the "trip_" key for that booking; I still need to check where that key is written. A test should pin the status default of 2, a vehicle and plate that survive a round trip, the null plate when no vehicle is set, and a timer base that brings the elapsed time back. It should also check that the settings switches drive what the home screen shows, such as its title and power menu.